The login prompt stops working after its view is recreated, for example when the user returns to it from the back stack. The Weibo, Baidu and WeChat buttons in the China build, and the Google, Facebook and Yandex buttons elsewhere, are still wired to the first view, so tapping them on the new screen does nothing and the login state shown on them is stale. The buttons should work every time the prompt's view is shown. The old WeChat login subscription also needs to stop when its view goes away, so it does not keep running alongside the new one.

Right now `LoginPromptFragment.onViewCreated` calls either `setupChinaLogin` or `setupInternationalLogin`. Each of those builds its presenters behind an `isInitialized` check on the lateinit field. The comment states the intent: one set of presenters per fragment instance. Each presenter receives `view` and button references looked up from it, some through `getView()?.findViewById` and the WeChat ones through `view.findViewById`. When the fragment instance outlives its view and `onViewCreated` runs again with a fresh view, every guard sees an initialized field and skips the rebuild. The presenters stay bound to the old, detached view, and the new buttons never get listeners.

The lifetime I need is the view's, not the fragment's. I'll add a nullable `presenterView` field that records which view the current presenters were built for. Each guard becomes `presenterView !== view`, and `presenterView` is set only after the setup call returns. That way every guard in one pass sees the old value and all the presenters are rebuilt together. Identity comparison is intended, since I only care whether this is the same view object. I could instead reset the lateinit fields in `onDestroyView`, but Kotlin can't un-initialize a lateinit. I could also make every presenter field nullable, but that would spread null checks through the rest of the class. One field that tracks the view is the smaller change.

Rebuilding raises a cleanup question. The WeChat presenter holds a subscription, so before I replace it I call `clearSubscription()` on the existing one. `isInitialized` is still the right check there, because on the first view nothing exists yet. I need to look at whether `ThirdPartyAccountLinkPresenter` and `GoogleFacebookAccountLinkPresenter` also hold subscriptions or listeners that should be released when they are replaced. If they do, they need the same treatment. The comments move from "per fragment" to "per view" to match the new behaviour.

Edge cases. If `onViewCreated` runs twice for the same view object, the guards skip the rebuild, which matches the old behaviour. On first creation `presenterView` is null, so everything is built. `presenterView` keeps the old view alive until the next `onViewCreated`. I should check whether clearing it in `onDestroyView` fits how this fragment is torn down. I also need to confirm that no guard in either setup method is still checking `isInitialized`, including any for Facebook.

A test should create the fragment, destroy its view and recreate it, for example through a back-stack transaction or FragmentScenario recreation. It should then assert that the presenters are new instances bound to the new view and that tapping a login button on the new view reaches the presenter. For the China build, it should check that the first WeChat presenter's subscription is cleared after the rebuild. A second `onViewCreated` with the same view should not build new presenters.